The category detail screen's click handler no longer fits the rest of the app. It still uses the old category analytics events, the old `runSafely` helper, a category-specific directions class, an older tracking call, and an `item` argument for the compact product list. Meanwhile the category screens are being wired into the app's dependency graph and shared navigation. Tapping a menu item, product or brand on category level 2 should open the same product lists and product detail as before, and product taps should still send the level-2 click event. The handler must build and behave correctly against the current navigation and analytics code.

Today `CategoryDetailClickHandler` switches on the clicked value. For a `MenuItem`, viewType 0 opens the compact product list filtered by the joined seller categories with BRANDS as the only array key. Viewtype 1 opens the simple list as `RecommendType`, and viewtype 2 opens it as `TopPromotionType`. A `Product` is first tracked with `btnClickCategoryLv2Product`, picking the section from the viewType, and then opens product detail. A `CategorizedBrand` opens the compact list filtered by brand code and seller categories. Each navigation is wrapped in `fragment.runSafely` and calls `findNavController()` as if the block's receiver were the fragment. The events come from `CategoryEvents`, and the tracker call is `track`.

Now that the category fragments are registered in the app component and get their `trackingHelper` and factory injected there, the handler has to use the app-wide pieces. The button events and `ProductSection` live under `InteractionEventBody`. The tracker exposes `trackContentEvent` for this kind of event. Navigation actions come from `GlobalDirections` in `app.config`. The compact product list action names its argument `category`, not `item`. I will switch the wrapper to `safeNavigation` from `app.extensions`, which is probably the project's guard against navigating from a detached fragment or a stale destination.

I will import `GlobalDirections` under the alias `CategoryDetailFragmentDirections`. That keeps every call site reading as it did and limits the edit to the import. Renaming each use would also work, but it adds churn for no behaviour change. The alias does suggest this handler keeps its own directions name even though every action here is global: `actionGlobalCompactProductListFragment`, `actionGlobalSimpleProductListFragment` and `actionGlobalProductDetailFragment`.

`safeNavigation` probably does not give the fragment as the block's receiver, so a bare `findNavController()` could fail to resolve or resolve to the wrong thing. I will call `fragment.findNavController()` explicitly in all five branches. The product branch keeps tracking before and outside the guarded block, so the event still fires even if navigation is refused. The viewType-to-section mapping stays as it is: 3 maps to InterestedProduct, 4 to TopPromotion, and anything else to AllProduct. So do the joined seller-categories string and the BRANDS key. I still need to confirm that `GlobalDirections` really declares all three actions with matching parameters, including the `category` name on the compact list. I also need to confirm that `InteractionEventBody.ButtonEvents.btnClickCategoryLv2Product` takes the same section, sku and position arguments.

A test should open the category detail screen and tap each kind of cell. It should assert the destination and arguments for each case. For viewType 0, the SELLER_CATEGORIES query should be "a,b" for ["a", "b"], with BRANDS passed as the array key. ViewTypes 1 and 2 should reach the simple list with the right type, a product tap should reach product detail, and a brand tap should reach the filtered compact list. For product taps it should also check that one level-2 click event is recorded with the right section, sku and position.